When adding a census small-area code in the registration management dialog, the input is checked: for example, it must be exactly 14 characters, plus some further rules. That checking only runs for adding, so editing an existing code cannot apply the same rules, and invalid codes can get through. Both adding and editing should reject bad codes with the same error messages.

Right now the onClick handler in ConfirmAddListener does everything inline. It logs the old and new codes, builds errorMsg through a chain of checks, starting with "普查小区码长度不正确，必须为14位" when newReg is null or not 14 long. Then it either shows textView_error or starts AddRegTask with manage.regCodes.get(0) and newReg. Because the checks and the UI reaction are in one method, the edit path can't reuse the checks without copying them, and copies would drift apart.

I'll pull the checks out into a static method that takes manage, oldReg and newReg and returns the error string, or null when the input is valid. onClick keeps its current UI behaviour and calls that method. I'm choosing a pure function that returns a message over one that touches the dialog, because the edit dialog probably has its own error view and its own task. The edit listener elsewhere still needs to call it. Tests should cover a null input, a 13-character input and a 15-character input, each returning the length message. Any checks that depend on oldReg or manage should also return the same messages as before.